The permissions screen fails to build: it asks for a `Permissions.REQUIRED_PERMISSIONS` field that no longer exists (the array is `requiredPermissions`), and it moves to the camera through an unclear helper. It should compile again. Granting camera and location should lead to the camera screen. Denying should keep the user on the permissions screen with the explanation message.

Right now `PermissionsFragment` either requests permissions with code 10 or goes straight to the camera. It reads `Permissions.REQUIRED_PERMISSIONS`, but the `Permissions` class exposes `requiredPermissions`, so that reference has to follow the real name. The fragment also gets its nav controller from `z.K(this)`. That name is unclear and gives a reader no clue it returns a NavController. I'll use `NavHostFragment.findNavController(this)` instead, which is the standard navigation-fragment entry point. I'll make that change at both call sites: the already-granted branch and the all-granted result branch. `Permissions` itself has a similar unclear call for the grant check, and `ContextCompat.checkSelfPermission` is the plain equivalent there.

The request code stays 10, since `onRequestPermissionsResult` ignores other codes. A Robolectric test should sign in, start `MainActivity`, and answer the last permission request. On grant it should find `camera_fragment` as the current destination. On deny it should still be on `permissions_fragment`, with the latest toast matching `permisson_message`.